The shared Robolectric test base has no way to drive the app the way a person would. There are no helpers to type into a field, press a button by id, tap a dashboard card by its visible label, or look at the rows of a list or recycler view. There is also no way to read back what the app wrote to Firebase. A signed-in user can leak from one test into the next. We want sign-up, sign-in and note-pad tests that act as a real user and check stored data. Every test should start like a fresh process, with no one signed in.

Right now AppHarness sets up the host before each test. It registers Picasso's content provider, clears the Firebase tree with `firebase.setValue(null)` and idles the looper. It also has helpers to start a screen, to assert which activity was opened next, and to read the latest toast. That is enough for tests that only launch screens. It is not enough for the account and note-pad flows I want to cover. Those tests need to fill in a form, press a button, pick a card on the dashboard, check a list's contents and confirm what got saved.

The reset has a gap. `Common.currentUser` is static, so a sign-in in one test stays visible to the next test in the same JVM. A real process starts with no user, so host() should also null out `Common.currentUser` before idling. Then every test starts as a cold launch, and any test that needs a user has to set one up itself.

For reading Firebase, I want to go through the same client API the app uses. A single-value listener copies `snapshot.getValue()` into a one-element array, and an `idle()` afterwards lets the callback run. That returns plain Maps and nulls. Tests can then compare against something like `Map.of("UserName", ...)` or assert that `Users` is absent, without tying themselves to any model class. I leave `onCancelled` empty. If it ever fires, the test just sees null.

Lists come in two kinds: the note list is a ListView, and other screens probably use RecyclerView. Under Robolectric, rows often don't get laid out, so I won't rely on child views. Instead, row() asks the adapter directly. For an AdapterView it calls `getView(i, null, parent)`. For a RecyclerView it calls `createViewHolder` with the item's view type, then `bindViewHolder`. This runs the same binding code, including any click listeners set in the binding, so performing a click on the returned row still routes through the app. count() follows the same split. Raw types need suppressed warnings there. type() sets text on a TextView, and click() performs a click by id and then idles.

Dashboard cards are better found by their label than by an id, since that is what a user sees. tap() searches the decor view with `findViewsWithText`. It takes the first match, then walks up parents until it finds a clickable view, because the label itself is usually not clickable but its card is. If the text is missing, `found.get(0)` throws, and that failure is loud enough for a test. If no ancestor is clickable, the cast of a non-View parent fails, which is also loud.

The tests should pin down several behaviours. Sign-up trims and capitalises the name and stores it under `Users/<Name>`. Empty fields and names already taken are refused, each with its own toast, and nothing is written. Sign-in shows the dashboard with the user's name and records the user locally. On the note-pad side, the dashboard card opens a list of only that user's notes, and the editor refuses an empty title or body.